The checklist summary code counts items by reading a per-status tally with bare numbers: 100 for the total, and 1, 0 and 2 for the individual situations. The only explanation is a comment. One local variable is called "pendentes" but actually sums the items that are already done, and another is named like a checklist code but holds a count. This makes the completion check and the "items verified" text hard to trust or change. The code should use the project's named item-status values and accurate names, and its behaviour must stay exactly the same.

Today `DadosChecklist` reads `sparseArrayQtdItens` with literal keys in four places. `isAguardandoEncerramento` sums keys 1, 0 and 2 into `qtdPendentes` and compares the sum with key 100, which it stores in `codiCklTotal`. `infoQtdItensRealizados` does the same sum through three oddly named temporaries and formats "ok / total". `getQtdItensTotal` and `getQtdItensRealizados` read the same keys again. The logic is right, but the names are wrong. `qtdPendentes` is really the number of realized items, since sim, não and não aplicável all count as answered. `codiCklTotal` is not a checklist code at all. A reader has to trust the comment to know what 100 means.

The item-status values already have a natural home in `DBChecklistItem`. This same cleanup has other model code, such as `DadosChecklistItem`, reading `AVALIACAO_NENHUM` and `TIPO_APONTAMENTO_NORMAL` from there. So I'll import `DBChecklistItem` and use `REALIZADO_TODOS`, `REALIZADO_SIM`, `REALIZADO_NAO` and `REALIZADO_NAO_APLICAVEL` instead of 100, 1, 0 and 2. I could add private constants local to `DadosChecklist`, but that would duplicate values that must match whatever code fills the array, and the two copies could drift apart. Pointing at the database class keeps a single source of truth. I'll also rename the locals to `qtdItensTotal` and `qtdItensRealizados`, and collapse the temporaries in `infoQtdItensRealizados` into one sum.

The whole point is to change nothing at runtime. That holds only if each constant has exactly the literal it replaces: 100 for the total, and 1, 0 and 2 for sim, não and não aplicável in that pairing. I still need to open `DBChecklistItem` and confirm those values. I also need to check that whatever code fills `sparseArrayQtdItens` writes its counts under these same constants or numbers. Otherwise the reads here would silently return 0. `SparseIntArray.get` returns 0 for a missing key, and the refactor leaves that handling exactly as it is. An empty tally still gives 0 for both total and realized, so the existing comparison result for that case does not move. The Portuguese comment above `isAguardandoEncerramento` stays. It remains accurate as long as the values are what it describes.

Nothing outside this class needs to change for it to compile apart from the new import. The methods keep their signatures, and the string built for `R.string.QTD_ITEM_VERIFICADOS` keeps the same "[ ok / total ]" shape.

A test should fill a `SparseIntArray` with known counts under each status and under the total. It should then assert that `getQtdItensTotal`, `getQtdItensRealizados` and the numbers in `infoQtdItensRealizados` match the expected sums. It should also check that `isAguardandoEncerramento` flips exactly when sim plus não plus não aplicável equals the total. A small assertion that the four constants equal 100, 1, 0 and 2 would pin down that this is a pure rename.